EOINPData is cluttered with explicit casts on every list access, such as `((EOIAdvertiserInfo) advertisers.get(i))` and `((AdvertiserSlot) this.selectedConfigSlotAdvertisers.get(0))`. These casts are noise and make the query-string, action-id, and profile-id/adv_id building loops harder to read and review. If the lists are typed, the casts add nothing. I want these methods cleaned up so the element types come from the lists themselves. The strings produced must not change at all: the same pipe and comma joining, the same handling of empty and null entries, and the same priority of config-slot advertisers over selected advertisers.

Three places in EOINPData build strings by walking advertiser lists, and every element access casts its result. The query-string loop over `advertisers` casts each element to `EOIAdvertiserInfo` before calling `getQueryString()`. The action-id loop over `this.selectedAdvertiser` casts before `getProfileId()` and joins the values with ",". The parameter-building block casts the first element of `this.selectedConfigSlotAdvertisers` to `AdvertiserSlot` and the first element of `this.selectedAdvertiser` to `EOIAdvertiserInfo` to fill "owner_profile_id" or `profileIdKey`. It also casts again when it assigns each element to a typed local in the adv_id loops.

The casts are only needed if these lists are raw or typed too loosely. I expect the fields are, or can be, declared as `List<EOIAdvertiserInfo>` and `List<AdvertiserSlot>`. `advertisers` is probably a parameter or local, and it needs the same check. I'll confirm each declaration. If any of them is raw, I'll add the type parameter there and leave no cast at the access sites. With proper generics the compiler checks the element type where the list is built, not at each `get` call. That is a better result than keeping the casts or hiding them behind a helper.

Removing the casts does not change behaviour when the declarations already carry those types. A generic `get` compiles to the same checkcast the explicit cast produced. Any list still produces a ClassCastException for a wrong element type. The only difference is that the exception now comes from the compiler-inserted check, not the written cast. I'll leave the logic itself alone on purpose. That covers the `AppUtils.isEmpty(queryString)` branch that avoids a leading pipe, the trailing "|" when a non-null but empty query string follows a non-empty one, the `sb.append("")` prefix, and the `advertiser != null` checks. The comments describe those behaviours, and this task is about readability, not semantics.

Edge cases stay the same. The null-element checks in the adv_id loops still work, because removing a cast does not dereference anything. The access `get(0)` sits inside `!AppUtils.isEmptyList(...)` guards, and those guards remain. One nuance is that `.get(0).getProfileId()` still throws a NullPointerException on a null first element, both before and after. I'll note it but not change it here.

The other work is to check the field declarations and every place that populates or assigns these lists, including setters and any subclass or caller that passes in a raw list. If a caller hands in a `List` of another type, tightening the generics could cause compile errors there, and those would need fixing. That is probably the only ripple effect, and the compiler will report every case.

A test should lock in the output strings exactly. It should cover query strings from mixed empty, null, and non-empty entries, including the trailing pipe case. It should check comma-joined action ids, and it should confirm that config-slot advertisers win over selected advertisers for the profile-id key under both `isCurrentV2()` states. It should also check that adv_id skips null advertisers and empty config ids. If those tests pass unchanged before and after the cleanup, the cleanup is verified.